The settings screen checks for updates with its own hand-made network call. The battery home screen never asks the backend for the update config, so it cannot offer the update dialog. That check needs to go through the shared remote data source the way feedback does. Then any screen can get the update config and its failures are reported the same way. Feedback submission should keep working.

Right now RelaxRemoteDataSource only knows feedback and picture translation. requestFeedback builds an API client with RelaxApiClientBuilder(2), calls the service, and treats only code 200 as success. The update check sits in RelaxMineFragment, which builds its own client and does its own result handling. I want a suspend fetchUpdate(RelaxUpdateRequest) in the data source that follows the same rule. Code 200 gives Success with the server's data, any other code gives ErrorMessage with the server's message. It runs inside NetworkUtils.execute, so a thrown exception comes back as Error and the caller never has to catch. I am not copying the fragment's logic into each view model, because SettingsRepository and RelaxMainViewModel should both reach the backend through this one path.

Two other things need updating here. The service method for feedback is now called submitFeedback, not sendFeedback. TranslationResponse now lives in ui.translation, so that import has to follow. The fragment's own update code probably still needs a look later. Tests should check that code 200 maps to Success with the data, that another code maps to ErrorMessage carrying the server message, and that an exception maps to Error. Because RelaxMainViewModel only posts on Success, a failed request should leave updateResult empty.